Every Robolectric activity test class carries the same per-class setup to install a toast shadow that copes with null toast text. This is repeated boilerplate, and a new test that forgets it can break. The test classes should no longer need to declare it, and toast behaviour should stay the same.

Today each activity test, such as RankingListActivityTest, JobActivityTest and BindWxActivityTest, is annotated with @Config(shadows = NullTextToastShadow.class). It also imports that shadow and Config only to do so. The same line sits on every class. A test added without it probably falls back to the stock toast shadow and can fail when the app shows a toast with null text. A shared base class would still leave each test opting in. I would rather take the per-class declaration out of every test and rely on one project-wide setup instead, probably Robolectric's properties file. Before I delete anything, I need to confirm that this setup really applies the shadow, or that null text no longer reaches the toast.

The unused imports go along with the annotation. Classes that still use ShadowToast keep that import. The test run should show that toast assertions through ShadowToast still see the same latest toast text. It should also show that a null-text toast no longer crashes any class, including ones that never had the annotation.